The factory that builds the reward detail, offer and tracker information screens' view models passes the wrong dependencies to two of them. For the offer screen the argument types are out of order, and the tracker information screen gets one dependency twice and the wrong type in its last slot. As a result these screens either fail to build or crash when their view model is created. Each view model should receive exactly the dependencies its constructor declares, in the declared order, so that opening the offer screen and the tracker information screen works again.

The factory switches on an integer id. Case 0 builds RewardDetailViewModel, case 1 builds OfferViewModel, and every other id falls to the default, which builds TrackerInformationViewModel. All three branches draw on the same seven provider fields: tokenBalanceUseCaseProvider, rewardListUseCaseProvider2, rewardListUseCaseProvider, redeemRewardUseCaseProvider, rewardRemoteUseCaseProvider, timeAndDateFormatterProvider and uiErrorMapperProvider. So the field names only describe the reward detail case. For the other two cases, what a provider really supplies depends on how the factory is set up for that id, and the cast in front of each get() is the only record of which type belongs in which position. I still want to confirm this against the code that creates these factories.

In the offer branch, GetOfferUseCase and OfferGroupCache sit in the wrong slots, and ContestRepository is in the sixth position. The constructor order is probably OfferGroupCache, OfferCache, GetOfferUseCase, SetOfferFavoriteUseCase, MediaItemDownloader, TrackEventAction, OfferItemFactory. I will check that against OfferViewModel's signature before editing. In the tracker branch, RefreshTrackerInformationUseCase is cast twice, in the third and fourth positions, and TrackEventAction is last. The constructor probably wants RequestTrackerCapabilitiesStatusUseCase third and ContestRepository last. The fix is to rewrite both casts so each position matches the declared parameter type, and to import RequestTrackerCapabilitiesStatusUseCase.

I am keeping the shared-provider layout and only correcting the casts. I could give each view model its own named provider fields, but that would also mean changing whatever constructs this factory and binds the providers. That is a bigger change than the fault calls for. One thing to settle first is whether the provider bound at each position for ids 1 and default actually yields the type I now cast to. If the bindings are also in the wrong order, correcting only the casts would just move the failure to a ClassCastException when get() runs. So I need to look at the binding site, and probably fix it alongside this. The reward detail branch looks consistent, so I leave it as it is.

A test should build the view model for each id and assert that no exception is thrown and the result is an instance of the expected class. For the tracker case, it should also check that the capabilities-status dependency and the contest repository are actually wired in, for example by driving a view model behaviour that relies on them. Otherwise a silent swap of two same-typed providers would still pass.